On the sales activity history search screen, the pull-to-refresh spinner keeps spinning when the server answers without a list. A failed load-more request also skips the page it asked for, so later scrolling misses results. Both should recover cleanly.

Right now the handler's branch for mResponseErrorCode just returns, and its comment says a list-less response changes nothing. Because it returns early, the list view's onRefreshComplete is never called, so the refresh indicator stays up until the user gives up. The handler needs to end the refresh there before returning and still leave mListBean and the adapter alone. I'll update the comment to match.

The second problem is in the Retrofit onError callback for the "v3/activity/history" request. It only completes the refresh. I assume the load-more path has already advanced mPageNumber before the call, so a failure leaves the counter one page ahead. Under isPull I'll step mPageNumber back so the next pull asks for the same page again. I'm keying this on isPull and not rolling back on every failure because a fresh refresh probably resets the page number anyway. Still worth confirming against where mPageNumber is incremented.

A test should check two things. First, an error response stops the refresh animation and leaves the list as it was. Second, a failed pull followed by a successful one requests the same page number.